The whitebox policy guard reaches the core SDK through its nullable lookup, then uses the result straight away for storage, context, sessionManager and so on without any null handling. The code does not line up with the accessor's nullable contract and may not build. It also hides what should happen when the core is missing. I want every policy branch (GPS, WIFI, ROOT, ROOT_HIDDEN, ROOTCLOAK, MALWARE) and the write path to get the core the same way the rest of the SDK now does. Policy checks should keep behaving exactly as they do today.

Right now every branch of `enforceInternal` and the storage write near the top of `WhiteboxGuard` start with `InMobileCore.getInstanceOrNull()`. They then dereference it directly: `sdk.storage`, `sdk.context` for the location and Wi‑Fi checks, `sdk.sessionManager.updateEnabled(...)` for the root variants, and `sdk.sessionManager.fetchMalwareLog()` for malware. The name promises a possibly null result, but no caller handles null. The types are mismatched at best, and the intent is muddled at worst.

The guard only makes sense when the core exists. So the call should be the non-null `InMobileCore.instance` accessor, the same one `UbaSdk` is moving to for its registration, entitlement and setup calls. I could keep the nullable lookup and add `?.`, an early return or `!!` in each branch instead. A safe call or early return would quietly skip enforcement when the core is absent, which is the wrong failure mode for a policy check. Adding `!!` in seven places is noisier than using the accessor whose contract already says non-null. The logic inside each branch stays as it is: the permission and location checks, the `updateEnabled(false)`/`updateEnabled(true)` split, the `RootLog`/`MalwareLog` casts, and the `updateWhiteboxPolicyLog(filename, "disallowed", policies)` calls before throwing.

The edge case is a guard call made before the core is initialised. With `instance` this probably surfaces as an exception from the accessor rather than a null dereference later on. That is acceptable but worth confirming in the core's implementation. Telemetry goes the other way in `AppLifecycleObserver`, switching to `getInstanceOrNull()?.let`. There that is correct, because telemetry is only set up after `UbaSdk.initialize` passes its checks and can legitimately be unset. Other call sites of the nullable core accessor probably need the same treatment and still need a look.

Tests should confirm that, with an initialised core, each policy still passes or throws with the same codes and still writes the "disallowed" log entry first. They should check that ROOT and ROOT_HIDDEN call `updateEnabled` with false and true respectively. They should check that the first storage write still produces a one-element list. A separate case should pin down what happens when the guard runs without an initialised core.